The survey list screen still calls the old intent and view-binding helpers, which the shared helper modules have since moved or renamed, so the screen no longer builds against them. It needs to use the current helpers and keep its behaviour: the same layout and container inflation, and the same title extra when the screen is opened.

Right now `onCreate` gets its binding from `ActivityExtKt.setContentBinding`, passing `SurveyListActivity$b.INSTANCE`, three `false` flags and the trailing `12, null` arguments. `Companion.start` builds its intent with `IntentsKt.intentOf`, using one `EXTRA_TITLE` pair, then sets the class and starts the activity. Other screens are moving to the reorganised helpers, such as `app.context.inflateBinding`. So the old entry points are the only thing wrong here.

I point both calls at their current homes: `ActivityExtKt.inflateBinding$default` and `IntentExtensions.intentOf`. I pass exactly the same arguments, including the mask `12` and the trailing `null`, so the chosen defaults don't change. I'm not rewriting the screen or changing how it inflates. The null-binding guard, which skips adding the fragment, stays as it is. I still need to check that the new `inflateBinding` treats those flags the way `setContentBinding` did, and that no other caller uses the old `IntentsKt` name. A test should check two things. First, that `start` produces an intent aimed at `SurveyListActivity` that carries the given title under `EXTRA_TITLE`. Second, that `onCreate` still sets the content view and adds the fragment when a binding exists.